On the media news list screen, tapping an article doesn't grey it out as read, although the row is redrawn. Pull-to-refresh and load-more also return a different set of items than the first load, because they seem to send the media's follow state where the list type belongs. Tapped items should show as read straight away. Refreshing and paging should keep returning the same kind of list as the first load, whatever the follow state is. Users currently see inconsistent feeds and can't tell what they've already opened.

In the item click listener, MediaNewsActivity calls MMKVUtils.setReadId with o.mediaId and then notifyItemChanged. The adapter, MediaNewsAdapter, decides read state by the item's id, not its mediaId. So the redraw happens but finds nothing stored under the key it looks up, and the row never looks read. Storing o.id instead matches what the adapter checks, and it is the same id the detail screens receive. I'll change the key here rather than the adapter, because the adapter's id-based check is the one other readers probably rely on. I'll also update the comment above the listener so it says the item is marked read by its id.

The list requests have a separate bug. The initial call already passes "0" as the second argument of getMediaNewsList. The refresh and load-more listeners pass subType.toString() instead. subType holds the follow state, which the fansTv handling sets and uses to switch the button background, so it is not a list type. After following or unfollowing, a refresh or page fetch would ask the server for some other list. That list would then replace or be appended to what the first load showed. All three calls should send "0". Load-more still pages by the last item's id, with startid reset to -1 on refresh so the observer replaces the list instead of appending. The old comment that describes subType as the subtype for later loads has to go.

The when over the observed result also gets an else -> {} branch, so unhandled states are explicitly ignored instead of leaving the when non-exhaustive. A test should check that a tap stores the item's id and that the row then renders as read. It should also check that refresh and load-more both request list type "0" while the follow state is either value.